The login overlay in MainActivity is assembled in code, and every layout size is a bare integer such as -1 or -2. Someone reading it has to remember which number means fill-parent and which means wrap-content before they can tell how the bar, the title text, the "完成" button and the WebView are sized. Please make these sizes readable at a glance while keeping the overlay exactly as it looks and behaves now. That covers the full-screen white root, the status-bar-padded top bar, and the WebView filling the rest. No user-visible change is wanted.

When `loginOverlay` is null, the method builds a white `FrameLayout` root holding a vertical `LinearLayout`. Inside that sits a horizontal bar with a `TextView` tip and a "完成" `Button` that calls `finishSourceLogin()`, and below the bar a `WebView` that takes the remaining height through weight 1. The root is then added to `android.R.id.content`. Each `LayoutParams` constructor gets literal -1 and -2 values. Those match `MATCH_PARENT` and `WRAP_CONTENT`, but the code never says so. The zeros paired with weight 1, on the tip's width and the WebView's height, mean something different: they let the weight take over along that axis.

The fix is to spell out `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever a -1 or -2 now appears. The zeros and the weights stay exactly as they are, because swapping a 0 for a named constant would change how the weighted layout measures. I thought about moving the whole overlay into an XML layout, since that is the usual way to make sizing readable. But the bar's top padding is worked out at runtime from the `status_bar_height` dimen plus `dp(10)`, and the WebView settings are all applied in code. Named constants give the readability gain without moving any of that logic. I also pick the `ViewGroup.LayoutParams` names over `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT`. They are the same inherited values, and one spelling works across both container types.

`ViewGroup` is already imported, since the code casts the content view to `ViewGroup`, so no import changes. The constants are compile-time ints with the same values, so the compiled layout behaviour should be the same. The weighted constructors `LinearLayout.LayoutParams(int, int, float)` keep their float weight of 1.

The edge case to watch is the order of width and height. Each replacement has to keep the value in its slot. The tip stays at width 0 with wrap-content height. The done button stays wrap-content in both directions. The bar stays match-parent wide and wrap-content tall. The WebView stays match-parent wide with height 0 and weight 1. Both the inner column and the overlay added to the content view stay match-parent in both directions. Mixing up a pair would collapse the bar or stop the WebView filling the space. Nothing else in the method changes: the visibility calls, `bringToFront()`, and `loadUrl` on a non-empty url all stay as they are.

Since nothing should change at runtime, a check only needs to confirm the measured result. After the overlay opens, the root fills the content view, the bar spans the full width with its top padding still including the status bar height, the done button keeps its natural size, and the WebView's height equals the column height minus the bar height. A quick manual run that opens the login overlay and taps "完成" is probably enough too.